The EasyPlexLaunchListener constructor takes parameters named `str` and `i`. Nothing in the signature says what they mean, so callers have to read the body to learn which one is the media type and which is the index. The constructor should name them for what they hold, matching the fields they fill, so the call sites are easier to read and maintain.

The constructor currently takes `String str` and `int i` and copies them straight into the `type` and `index` fields. The other parameters, `contextHolder`, `media`, `callback` and `dialog`, already have readable names. The obvious fix is to rename the two opaque ones to `type` and `index`, the same as the fields, and keep the `this.` assignments. Renaming the fields or reordering the parameters would touch callers for no gain.

This is a pure rename. Parameter names are not part of the Java call signature, so no caller needs to change and behaviour stays the same. Sibling listeners such as SourceSelectClickListener, QualitySelectCallback and StreamPlayClickListener have the same kind of placeholder names, and I am cleaning those up alongside so the listeners read consistently. No new test is needed; the existing build and any click-handler tests should still pass unchanged.